PlayerFragment's public entry points are called newInstance2 and play2. The "2" suffix is unexplained and looks like leftover versioning. Callers and tests have to use these odd names. The factory and play method should carry plain, conventional names so the API reads clearly.

PlayerFragment exposes newInstance2(Activity), which builds an instance and makes it the sharedInstance, and play2(videoUrl, getSettingsUrl, offsetSeconds, portal), which just forwards to playWithOptions with two trailing nulls. What the suffix means is unclear. The debug log inside the factory already says "newInstance() called", so the name and the log disagree. I want the standard names newInstance and play, and I want to keep the signatures and behaviour exactly as they are. The alternative is to keep the old names as deprecated aliases. I'd rather rename outright, because the callers I know of are in the project and can all be updated together.

Besides the fragment, the activity that calls both methods in two places needs updating, along with the comment in onCreate-side setup that mentions newInstance2. The Robolectric test for bumpers must switch to newInstance and play too. It should still check that a bumperUrl in contentUri plays before the feature. I still need to grep the project for any other references to newInstance2 or play2, including reflection or string uses.